The hidden developer page's request button goes through classes named as if it starts a purchase, but all it does is fetch a fresh sign-in token and store it in developer settings. The misleading names make this flow easy to misread or misuse, so they should describe what actually happens.

Today `RequestClickListener.onClick` calls `PurchaseLauncher.request` with the session from `PurchaseSession.INSTANCE.ensureReady()` and a `PurchaseCallback` built around the fragment. The launcher's own doc says it asks the sign-in service for a new token for the session's user, passing null when signed out. The callback only writes that token to `devSettings.rgToken` and shows it in a toast. Nothing here buys anything, so the "purchase" names are simply wrong.

I am renaming both types for what they do, a token request and a callback that records the rg token, and updating this listener's imports and its call. I am renaming rather than adding wrappers, so the old names do not linger. The callback also casts `viewModelLazy.value` to `ProductViewModel`. That cast is probably redundant if the lazy is already typed that way, which I still need to confirm before dropping it. Any other callers of the old names need a project-wide search. Behaviour is unchanged, including a null token when signed out, so a test should pin that a tap stores whatever token comes back, null included, and shows it in the toast.